UpsellBottomSheet no longer compiles against its view model and action types. It reads titleResId and upsellContent through .value, but they are now plain values, not state holders. It also reads the selected hardware from a field the delivery action no longer has. The sheet should build and behave as before: same image, same content, same loading overlay, same hand-off to the delivery payment sheet.

The sheet calls painterResource with viewModel.titleResId.value. It renders UpsellContent only when viewModel.upsellContent.value is non-null, and it shows the loading overlay while state.isLoading() holds and that content is still null. When it opens DeliveryPaymentBottomSheet, it passes action.hardwareInfo under "SELECTED_ITEM". The view model now probably exposes titleResId and upsellContent directly, likely as delegated Compose state, and the action's field is probably named hardware. So the .value reads and hardwareInfo no longer resolve. I could add forwarding properties on the view model to keep the old shape, as was done for FeatureIntroViewModel. That adds indirection for nothing. Reading the properties directly is simpler. If they are snapshot-backed, recomposition still tracks them, but that needs a check in the view model.

The null case has to keep the same behaviour. Before the content arrives, only the image and the loading overlay render. Once it arrives, the overlay hides even if isLoading() is still true. The bundle keys "MERCHANT_PURCHASE_ITEM" and "SELECTED_ITEM" stay as they are. I should confirm that action.hardware has the type DeliveryPaymentBottomSheet expects under "SELECTED_ITEM". A test should pin the overlay against the loading flag and null content. It should also check that the delivery sheet receives both arguments.